The anonymous observer in BrowserSettingsController, which listens for the client ID from BrowserNotificationService, uses method names that do not match RxJava's Observer contract. Because of that, client ID results do not reach the controller's string publisher. It should implement the standard Observer callbacks so each result is forwarded and the subscription works like the other RxJava listeners in the app.

At the moment the observer passed to BrowserNotificationService.publisher.cancel declares setBoundsViewOutlineProvider, two overloads of getAbbrMonthDayFormat (one taking ErrorInfo2, one taking a Throwable) and cancel, all marked @Override. None of these are io.reactivex.Observer methods. The inner onResult also pushes into stringPublisherOf(this) through setBoundsViewOutlineProvider, not onNext. The ErrorInfo2 overload calls Intrinsics.cancel instead of a null check. Related files are moving the same way: SourceSubscriber and ContentBlockingController swap Callback5 for io.reactivex.Observer and use onSubscribe(Disposable). So I'm mapping these to onNext, onSubscribe(Disposable), onComplete and onError(Throwable), rather than keeping the old ad-hoc names. That needs the Disposable import.

The mapping of old names to Rx methods is my inference from parameter types. The ErrorInfo2 overload matches onSubscribe only by position, so I'm moving its parameter to Disposable and checking it with checkNotNullParameter. onNext casts to Result2 without checking, so a non-Result2 emission would throw ClassCastException. A test should emit a Result2 through the publisher and confirm the string publisher re-emits it through onNext. It should also check that onError and onComplete don't throw. I still need to check that the object returned by stringPublisherOf is a Subject that exposes onNext.